In the registration screen's error handler, the local variable holding the cast `VolleyBusinessError` is named `validateRequestErrorListener`, which suggests a listener rather than an error object. It should carry a name that matches what it holds, so the handler reads correctly, without any change in behaviour.

Right now `onErrorResponse` checks whether the `VolleyError` is a `VolleyBusinessError` and casts it into a local called `validateRequestErrorListener`. It then reads `getCommand()` and `getErrorCode()` from it to decide which toast to show, for example when the command is `ServiceCode.CMD_APPLY_CHECKCODE`. The name is misleading: the value is the business error itself, not a listener. I'm renaming it to `businessError` and updating the two accessor calls that use it. Nothing else refers to this local, so no other code in the method needs to change. The same kind of naming cleanup is happening in a few other classes at the same time.

This is a pure rename, so the branching and messages stay exactly as they are. The condition compares `code` against `ResponseCode.RC_MERCHANT_MOBILE_EXIST` twice, which looks redundant and probably deserves its own look, but I'm keeping this change to the rename. A test only needs to confirm that a `VolleyBusinessError` carrying `CMD_APPLY_CHECKCODE` and that code still shows "手机号已被注册！".